The mission test and its sibling toolbox tests carry leftover import clutter. There is an `android.app.Application` import that is probably unused now. There are also stray blank lines splitting up the `com.milefen.gaming.toolbox` and `java.util` import groups. The header blocks should be tidied so they hold only what is used, in clean groups, keeping the tests easy to read and lint-clean.

In the mission test, `android.app.Application` sits next to `android.content.SharedPreferences`. Probably nothing in the class uses it anymore, likely because setup goes through `SdkTestSupport`. I still need to confirm there is no remaining reference before I drop it. There is also an empty line between `GalnovioException` and `Toolbox` inside the toolbox group, and one between `java.util.Map` and `java.util.concurrent.atomic.AtomicReference`. Both look like gaps left behind when other imports were taken out. I'll remove the import and close both gaps, and leave the rest of the ordering alone.

The achievement, sign-in-style and ranking tests have the same leftovers, so I'll clean them the same way in one pass for consistency. In the achievement and sign-in tests, removing `Application` leaves a blank line with nothing to separate, so that goes too. In the ranking test, `android.os.Looper` stays because it is still imported after the cleanup.

None of this changes behaviour. The check is simply that every test class still compiles and the suites pass unchanged, with their name-ordered runs intact.